The click runners for the active-product list still depend on the old custom `recycler.BaseViewHolder` and its `position()` method, and they read the adapter's callback fields directly. We want these handlers to work with standard AndroidX `RecyclerView.ViewHolder` holders and to keep ignoring clicks on holders that are no longer bound to an item. That lets the legacy recycler base class be retired.

Right now `DispatchClickRunner.invoke` branches on `actionType`. For 0 it takes `onRevisionClick` from the adapter; for anything else it takes `onDetailClick`. It then calls `position()` on the `BaseViewHolder` and invokes the callback only when the position is not -1. The -1 guard is what keeps stale clicks from firing after a holder is unbound, so it has to survive. Standard `RecyclerView.ViewHolder` has `getBindingAdapterPosition()`, which also reports -1 when there is no binding. That makes it the natural replacement. I don't want the plain layout position here, because the callback needs the index inside this adapter.

The callbacks are probably becoming Kotlin properties on the adapter, so I'll read them through `getOnRevisionClick()` and `getOnDetailClick()` instead of the fields. `ProductClickRunner` needs the same treatment for `onSelectionChanged` and `onItemClick`. Other code, such as the store-info filter binding, still wants a base holder, so it should import the relocated `app.adapter.BaseViewHolder`. A test should check two things for each `actionType`: an unbound holder produces no callback, and a bound holder passes along its binding-adapter index.